Geofence transitions raised inside the place-tracking service are routed through a catch-all array utility instead of the geofence registry that the condition scheduler now owns. The service's proximity events should reach that registry, the same way the broadcast receiver's do, so that place conditions update consistently.

Today the service's transition loop calls ArrayUtil.handleProximity with ArrayUtil.fenceIdFrom(pinId), passing a ByteFactory as the acquire callback. A failure is only logged, so the loop carries on with the remaining circles. The geofence handling now lives in GeofenceRegistry's companion. There, handleProximity invokes the acquire function and keeps its result as a finisher. It hands the event to the condition scheduler's geofenceStore through onProximity and then runs the finisher in a finally block. The broadcast receiver is switching to these same static entry points, so the service has to follow or the two paths drift apart.

I'm swapping both calls and adding the import, and leaving the argument order and the ByteFactory untouched. One thing to keep in mind is that onProximity returns early when the id isn't among the current targets. A test should pin down that entering and leaving an unknown id only records its inside state and doesn't stop the loop, and that the finisher still runs when onProximity throws.